After a cook timer is started from the Welda sheet, the "timer started" snackbar is requested again on every recomposition while the sheet stays open. That can repeat or stack the message. It should appear once each time the sheet opens in that state.

Right now the `isSheetOpen(hasAutoOpenedSheet)` branch calls `LocalGlobalSnackbarDelegate.current.showSnackbar(...)` straight from composition. Every recomposition while that condition holds fires the side effect again. How the delegate handles repeated calls probably depends on its implementation, so I shouldn't count on it to dedupe. I'll resolve the string with `stringResource` and read the delegate in composition, because both need the composable context. Then I'll call `showSnackbar` inside a `LaunchedEffect(Unit)`. Since the effect sits inside the `if`, it leaves composition when the branch turns false and runs again when it comes back. That is exactly "once per opening".

I'm using the same pattern as the matching fixes in the news, comments and recipe screens, which keeps the codebase consistent. Keying on the condition at the top level, as the keyboard-hide fix does, would also work, but it isn't needed here.

The import of `LaunchedEffect` needs adding. A test should recompose the sheet while it is open and assert the snackbar is requested only once. It should then close and reopen the sheet and assert a second request.